On the Me tab's user card, tapping sign-in runs a login check that ignores guest mode. A guest can be pushed toward logging in even when the config allows guests. The tap should go through the app's usual permission check instead, and whatever that check answers should redraw the card.

Separately, the card and both of its upgrade/unlock entries all open the same single intro page, whatever the user's card type. The card should open the intro page for its own type, and the unlock entries should open the paid card's page, so users see information that matches their card.

Today `UserInfoView` wires `loginTv` to `UserRouter.checkLoginState` with an anonymous `LoginCallback`. All four of its methods (success, retry, register, failed) just call `refreshCardState()`. That path treats the tap as a pure login check and does not go through the app's permission check. The permission check is the place that decides a guest counts as signed in when the global config has guests enabled. So on this card a guest with an invalid token is handled differently from everywhere else.

The fix I want is to route the tap through `AppDeviceHelper.triggerPermissionCheck(context, "byUserHeader")`. It takes a single completion lambda, and that lambda redraws the card. Since every branch of the old callback did the same redraw, one lambda loses nothing. The "byUserHeader" source tag stays the same, so any analytics keyed on it should be unaffected. I still need to confirm in `AppDeviceHelper` that the lambda fires on every outcome, including the guest "retry" answer. If it only fires on success, the card would go stale after a refusal. Once this change is in, `LoginCallback` and `UserRouter` are no longer used in this file, and their imports can go.

For the links, the card currently reads a private `cardIntroUrl` property, backed by `AppStateStore.globalConfig`'s `innerUrlConfig.boostCardIntro`. The `when` over `VipCard.CardType` maps all three types to that same value, which makes the exhaustive `when` pointless. The two unlock/upgrade buttons further down use the same URL. The config now carries separate per-type intro pages, and `UrlConfig` probably exposes them. I plan to map NORMAL to `UrlConfig.aboutUrl`, NORMAL_VIP to `UrlConfig.supportUrl` and MOBILE_VIP to `UrlConfig.forumUrl`, and point both unlock entries at `UrlConfig.forumUrl` as the paid card's page. The names of those `UrlConfig` members are unclear compared with what they hold. I should check how each one resolves against the inner URL config, for example `boostCardNormalIntro` and `boostCardVipIntro`, before relying on the mapping.

I prefer going through `UrlConfig` over extending `cardIntroUrl` with three more getters on `AppStateStore`. It keeps the view from reading raw config, and it puts the card links in one place that other screens can share. With that in place, `cardIntroUrl` and the `AppStateStore` import can go. The `when` stays exhaustive over the three types, so a new `CardType` still forces a branch here, as the existing comment says.

The edge cases are a config that has not loaded yet and a missing per-type key. The old getter fell back to an empty string. I need to see what `UrlConfig` returns in those cases, because an empty or null value would hand `BoosterUri` a blank `url` parameter. The rest of the flow is unchanged: the `/to` path, `rebuild`, `BoosterRouter.openUrl`, and the analytics builders.

Tests should run on the home screen's Me tab. The first should sign out into a guest session with `enableGuest` set to "true", hide the not-logged-in view, tap sign-in, and wait until the card redraws and shows that view again. It should also assert that `LoginWindowActivity` was never started. The second should give the backend distinct intro URLs per card type and sign in. It should then check that the card opens its own type's page and that the unlock entry opens the paid card's page in the web activity.